The comparator's compare method uses meaningless names, both for its two parameters and its locals (object, object1, componentName, componentName1, i). That makes the null-ordering branches hard to check against the documented contract. Rename them so the code reads clearly, and keep the ordering behaviour exactly as it is. This is part of a wider naming cleanup across the hook code.

Today compare casts both arguments to ComponentName and returns 0 when both are null. It returns -1 when only the first is null and 1 when only the second is null, which matches the javadoc example. When both are present, it falls to ComponentName.compareTo only if the package name or the short class name differs. Otherwise the result stays 0. The nested conditions are dense, and with names like componentName1 and i it is easy to misread which side each check refers to. I'll use lhs/rhs for the parameters, left/right for the casts and result for the return value. That mirrors the comparator's two sides and fits the renames I'm making elsewhere, such as result in LocalInterfaceHandler.

This is a pure rename. I'm not restructuring the branches or dropping the odd "return result = ..." form, because rewriting the logic would risk changing the ordering, and that is not the goal. The inline comment that mentions i has to follow the new name. A test should pin down the (null, X), (X, null) and (null, null) cases. It should also check that two names with the same package and short class name compare as 0, and that differing ones agree with compareTo.